The interstitial ad before opening favourites or a category on the home screen still uses the old one-click timing value, while the rest of the app is moving to a single shared interstitial frequency. Home should follow that same frequency so ad pacing is consistent across screens.

HomeFragment currently passes RingtoneMainActivity.oneClickTime to intersAd.showAd in two places: the favourites menu item in onOptionsItemSelected and the category click in the CategoryAdapter. Other screens are being switched to RingtoneMainActivity.interFreq. ListFragment moves from detailCounter, DetailFragment from adPlacement, and FavouritesFragment from oneClickTime. Home is the last place still on the old value, so it has to change too. Otherwise Home would pace ads on its own value while every other screen uses interFreq.

I only change the argument. The navigation callbacks stay as they are: they still run after the ad and are guarded by runIfCurrentDestination, so a late callback cannot navigate from the wrong destination. I still need to check that interFreq exists on RingtoneMainActivity and that oneClickTime has no remaining users. A test should pin down that both Home entry points pass interFreq, and that navigation still happens only while Home is the current destination.